On devices without the Play Store, the update fallback should show the update sheet first, and download the new APK only after the user agrees. It should download exactly once and then open the installer. Today the app mostly sees only remote config defaults, and the download can begin before the user is asked.

The application's onCreate runs AppPreferences.init and FirebaseApp.initializeApp, and it never fetches remote config. The ads and the update paths (UpdateAppManager.newAppVersionUrl, GetterAppUpdateTypeFromRemoteConfig.minimumVersionName) probably read only their defaults until something else activates fetched values. I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() right after FirebaseApp is initialised. That is the earliest point, before MainActivity. It is fire-and-forget: if the fetch fails or is slow, readers keep the defaults, which is acceptable.

UpdateAppManager.downloadApp starts the downloader itself when the status is Idle, or calls back for the storage permission up to API 28. That starts the download without the sheet. I'll reduce downloadApp to handleDownloadStatus and drop the permission callback in MainActivity. I still need to confirm that the sheet's btnUpdate and activityResultLauncher's grant path actually start the downloader. A test should set the URL and version through setDefaultsAsync and invoke updateWithoutPlayMarket. It should then check that the sheet appears with no download and no started activity. After btnUpdate is clicked, it should see exactly one download, then a single ACTION_VIEW content intent using the fileprovider authority.